Helper classes have piled up duplicate names for the same check. Network checks, image URL building, list and string checks and dp conversion each have several aliases, and callers pick among them at random. We want one name per operation so the code reads consistently and the extra aliases can go.

In this fragment, openComplaint checks the network through NetworkUtils2.isNetworkConnected. The share-lock dialog builds its cover URL with ImageUrlUtils.getFullUrl. Other files reach the same operations through different names. Some use NetworkUtils2.isConnected, some ImageUrlUtils.resolve, some DensityUtils.dp2px. CommonUtils2 carries many one-line aliases such as hasText, checkList, dp2px and isZdpOpenMode that only forward to another method. I'm standardising on isNetworkAvailable and ImageUrlUtils.encodeUrl. Other call sites already move to those names, so I follow them here rather than keeping the older spellings.

I'm assuming the aliases and the names I keep do the same thing. That needs a check before I delete anything. If isNetworkConnected and isNetworkAvailable differ, for example in whether they look at actual connectivity or only at an active network, then the complaint page and the offline-download check could change behaviour. The same applies if getFullUrl and encodeUrl treat a relative path or an already absolute URL differently. Every remaining caller of the removed names has to be updated so the project still compiles. A test should pin that openComplaint still shows the toast when there is no network, and that the share dialog receives the same cover URL as before.